Several Robolectric test classes that talk to the stub server start it, run the host start, create Ann's account, log her in and store the server URL and session id in preferences. Each class does this in its own @Before and stops the server in its own @After. The main-tabs test does the same. The copies can drift apart, and every new server-backed test has to repeat them. We want signing in to the stub server to be declared once and shared, so each test class only keeps the setup that really belongs to it. The tests should keep checking exactly what they check now.

Today MainTabsTest keeps a StubServer, an Application and Ann's Accounts.Account in fields. Its @Before, named signIn, does several things in order. It starts a StubServer on port 0 and calls HostStart.run on the application. It registers the Picasso and dictionary content providers. It adds ann@members.example with secret1 and logs her in by password using the client device id. It writes the server URL and JSESSIONID into UserPreferences. Last, it saves a Profile whose uId comes from Ann's userUuid and whose main menu is "2,9,10,3,4". An @After stops the server. The medals test and the team test then reach into ann and server directly.

The same start, host start, add Ann, log in, set URL and session sequence appears almost line for line in JoiiHabitDialogsTest, SubscriptionViewModelTest and AchievementScreensTest, each with its own @After. That duplication is what I want gone. A JUnit rule fits it well. It runs around each test, so starting and stopping the server is tied to the test's lifetime and no class can forget the stop. It can also expose the server and the account as public fields for tests that need to touch them. I'll use a ServerSignIn rule in the com.peltevo.joiisports package, built fluently as ServerSignIn.signedIn().hostStarted(). The hostStarted step matters because these classes all call HostStart.run, and the fluent form leaves room for a test that wants a server without the host started or without a login.

A shared base class is the other option, but these tests already pick their own runner and setup. A rule composes better and keeps each class's intent in one declared field. I'll keep the Application as a field initialised from RuntimeEnvironment.getApplication(). That should be fine in a field initialiser under RobolectricTestRunner, since the environment is set up before the test instance is created. That still deserves a run to confirm.

Ordering is the main catch. Rules wrap @Before, so the server is up and Ann is logged in before setUp runs. That order matters because setUp reads signIn.account.userInfo to fill the profile's uId. The content-provider registration and the profile save stay in MainTabsTest, because they are specific to the main screen. I'll rename the method to setUp so it no longer collides in meaning with the rule. Also, the rule must add Ann with the same email, password and name, since the team test relies on "Not Ann's" belonging to another user. Adding Bob through signIn.server.accounts() keeps working as long as the rule exposes the server.

Beyond this file, JoiiHabitDialogsTest, SubscriptionViewModelTest and AchievementScreensTest get the same treatment. Their StubServer, HostStart and After imports go, and account becomes signIn.account. The rule itself has to start the server, run HostStart if asked, create and log in Ann, set the preferences, and stop the server afterwards. Some other files probably need the same edit and still need a look.

For tests, nothing new is needed. The existing assertions serve as the check. The medals tab must still show the medals put on signIn.account. The team tab must still list only Ann's one team, with getCount() == 1. Session-dependent behaviour must still hold, such as the habit test that overwrites the JSESSIONID with "ended". If a server were ever left running between tests, ports or accounts would leak and these would start flaking, so I'll run the whole suite together rather than one class at a time.